The address-picking screen no longer builds or behaves like the other screens. Its lifecycle hooks, network call, navigation helper and event-bus calls use names that don't match what the shared base screen and helper classes provide. As a result, the title bar, full-screen setting and initial setup may never be applied. The city list, the "choose city" jump, and the location events that other screens wait for may also fail. It should line up with the sibling screens, so that choosing an address refreshes the map, station list and saved location as before.

Right now SelectAddressActivity overrides isToolbarEnabled, isFullScreen and initData. The sibling screens (ChargeStationActivity, CityAddressActivity, PublishingFriendsActivity, PersonalityTopicsActivity) are all settling on hasTitleBar, isContentFullScreen and initViews. So BaseActivity probably declares those three hooks and nothing else. Every hook here carries @Override. If the base no longer declares the old names, this class won't compile. Even if it did compile, the base would never call initData. That matters because initData is where the extras, including the oddly spelled "addRessType", get read into activityType. Without that, every later switch on the type would fall to the default branch.

The helper calls have drifted the same way. fetchCityList calls getCityList with JsonUtils.buildUserIdBody. ChargeStationActivity and CityAddressActivity already use searchCityList for the same SearchCityListInfoBody list, and all of them are moving to JsonUtils.memberIdBody for the user-id body. The city row's click handler calls JumpUtil.toSelectCity. The screen it should open is the city address one, so JumpUtil.openCityAddress is probably the name that exists now. I still need to check that it takes a Context and the activity type in that order.

The EventBus calls use one-letter names: d in onCreate, c when the confirm button builds the user info models, a when the refresh event is cut short, and e in onDestroy. It's unclear what those names were meant to be. From where they sit, they map onto register, post, cancelEventDelivery and unregister. I'm writing the named methods so the intent is readable, and so the code actually links against the bus the rest of the app uses. I'm leaving the register and unregister placement alone: register stays after super.onCreate and unregister runs in onDestroy.

I'm only renaming. The alternative would be shims in BaseActivity or JsonUtils that keep the old names alive. That would leave this file disagreeing with its siblings, and it would keep two names for one hook, which invites a subclass to override the wrong one silently. Matching the base's current names keeps @Override meaningful as a compile-time check. I'm also not touching the switch bodies, the SPUtils keys or the comment about "" + adCode storing "null". Those behaviours are outside this fix.

There is one edge case to watch. cancelEventDelivery usually only works from inside a subscriber handling the event currently being posted, and often only on the posting thread. So the handler that calls it for mActivityType != 1 probably needs a look at its subscription thread mode. Otherwise it may throw rather than stop delivery. Also, once the confirm branches post for real, types 1 through 4 will fire events that listeners may not have been receiving lately. The default branch still posts nothing and just closes. Other callers of JumpUtil.toSelectCity, JsonUtils.buildUserIdBody and getCityList elsewhere in the project need the same rename, and some are among the files not shown.

A test should pin down the following. Opening the screen with a given addRessType shows the title bar and doesn't go full screen, and the type is honoured. The city list request goes through searchCityList with the member-id body. Tapping the city row opens the city address screen. Confirming for each of types 1 to 4 posts exactly one event carrying the location and city names. A non-type-1 refresh event isn't delivered onward. After the activity is destroyed, it no longer receives events.